The image bindings resolve their placeholder drawables through a custom `drawable.DrawableUtils` helper, which couples every binding to that helper. We want placeholder lookup to go through the standard AndroidX resource loading instead, so that the helper is no longer needed. Image loading should behave as before.

In this binding, when the relevant branch runs, avatarFrame gets its image through ImageBindingAdapters.loadImage, with imageUrl, a 7f corner value and the placeholder shape_solid_pic_place_holder_8dp. That placeholder is resolved from avatarFrame's context by DrawableUtils.getDrawable. The same pattern appears in the other image bindings: RoomEntryBinding, ReferenceMessageBinding, PostItemBinding, ImageRecyclerBinding, PostItemBindingImpl, ImageCard8dpBinding and GiftConfirmBindingImpl. GiftConfirmBindingImpl uses the 4dp placeholder. The aim is to drop the dependency on the custom helper. AppCompatResources.getDrawable takes the same (context, resId) pair, so it can replace the helper call directly. The loadImage arguments stay as they are.

The change needs the androidx.appcompat import and must remove the `drawable.DrawableUtils` import in each of these files except PostItemBindingImpl. PostItemBindingImpl uses the fully qualified name, so only the import is added there. AppCompatResources.getDrawable can return null, and loadImage probably already accepts a null placeholder, but that still needs a check. A test should load a null and a non-null url and confirm the 8dp shape is passed as the placeholder. Other callers of DrawableUtils still need a look before the helper can be removed.